When showBanner is called twice within ten seconds, the first banner never gets attached to the activity. The delayed attach always uses whatever banner was built most recently. Each banner built should be attached once, after its own delay, so no banner is lost.

Right now showAtTop stores the banner in the static BannerAd.bannerView and posts an empty delayed message. BannerHandler.handleMessage then adds BannerAd.bannerView to the activity with BannerAd.layoutParams. The static field is read when the message fires, not when it is sent. If a second call replaces bannerView within the 10 s delay, both messages point at the newest view. That view is added a second time while it already has a parent, which Android's addView rejects, and the first one is never attached. The fix is to bind the view to its own message: send it as the message object, and have the handler cast arg_0.obj to View and add that. I keep layoutParams taken from the static field, which means it is the latest value set. Otherwise I leave the field alone.

The test should call showBanner, save BannerAd.bannerView, call it again before the delay ends, and then run for 10 s. It then checks that both the saved view and the current bannerView have a parent.